If the server returns a time slot that has no coach list (only a date and hour), opening the coach selection screen from the stadium selector breaks. The screen should open and work normally for such slots, treating them as having no coaches, so users can still book.

Coach2Activity walks each CoachBean's getCoachs() result in two places. One is the loop over coaches inside the response handling near the top, which matches them against submitStadiums' getCoachStr(). The other is the method that updates selection for a given date and hour when a coach is toggled. Both assume the list is non-null. When the JSON for mCoachsByTime.do has a slot with only "d" and "h", the parsed bean probably leaves coachs null, so coachs.size() or the for-each throws and the activity dies.

I'd rather guard at the point of use than rewrite the bean getter to return an empty list, because other code may rely on the bean as it is. That needs a look first. In the indexed loop I'll fold a null check into the loop condition. In the for-each I'll skip the bean with continue. A test should drive StadiumSelectActivity with a slot that has no coach array, open Coach2Activity from it, and assert the activity is not finishing.